FetchLocalRecordingUseCase should trigger the repository's scheduling call for the given program id. It should also report the PVR set tracking event only when that call succeeds. Today it calls a different repository method and attaches the tracking through an operator named `b` whose meaning is unclear.

Right now `createSingle` calls `localRecordingRepository.fetchLocalRecording(data.programId)` and maps the result to `it.localRecording`. It then hangs the tracking call off `.b { ... }`, and nothing in the name says when it runs. The event it sends is a PVR set event carrying the caller's label, with the first two arguments null. That describes setting a recording, not reading one, so the call the use case really needs is probably `scheduleRecording`. I still need to check that the repository exposes it and that its result has a `localRecording` field, so the `map` keeps working.

For the side effect I use RxJava's `doOnSuccess`, which is the standard operator for this. Because it sits after `map`, tracking fires only once a value has actually been emitted. On error, nothing is tracked. I leave the class name alone and fix the KDoc so it says "on success".

A test should check three things. On success, the Single emits `localRecording` and `trackEventWithObjects` gets the null, null and label arguments. On error, no event is sent. The repository is called with the program id from the params.